The Gson converter that hands back the raw (origin) parsed body never closes the response body. This holds whether parsing succeeds or fails, and also when a monitoring callback throws. Unclosed bodies can leak connections and resources. The body should always be released once conversion ends, and the existing reporting and null-on-failure behaviour should stay as it is.

Right now `convert` calls `onResponseConvertStart` and builds a `JsonReader` from `value.charStream()`. It then reads with `adapter.read`. On an exception it reports `origin_unpack_err` and returns null. Otherwise it reports `origin_success` and returns the result. None of these paths closes `value`, so the underlying stream stays open until something else cleans it up. I want to wrap the whole body of the method in a try/finally that calls `value.close()`. I could close only after the read, but that would miss the early null return and any exception from the start or success callbacks. A finally block covers every exit in one place.

The monitor callbacks still receive `value` while it is open, because close runs after they return. I should check that none of them keeps the body for later reading. A test should confirm the body is closed after a successful parse, after malformed JSON (which returns null), and when a callback throws.